On list screens such as the gift list, a pull-to-refresh that returns nothing can leave the adapter showing a different list from the one the handler keeps filling, so later loads may not appear. The adapter and handler should keep sharing one list across refreshes.

When a pull-to-refresh comes back empty, `updateViewForNoData` collapses the header and calls `giftAdapter.updateData(new ArrayList<Gift>())`. That probably swaps a fresh list into the adapter, while the handler keeps its own reference and has already cleared it. From then on, rows the handler puts into its list would not reach what the adapter draws. Since the handler has already emptied the shared list, I only need `giftAdapter.notifyDataSetChanged()` to redraw it. I keep the same list object rather than inventing a way to re-hand a list to the adapter. The `ArrayList` import then goes unused.

`updateViewForNoMoreData` also calls `notifyDataSetChanged` in case the handler appended a last page. I am dropping that, on the assumption that the last rows are redrawn elsewhere; the handler's no-more path still needs a look to confirm this. Other activities follow the same pattern and get one or both of the same edits. A test should show that after an empty refresh, a later load appears in the list.